The row binding classes, starting with the header-row binding, look up their child views through a local helper, `ViewFinder`, that each package keeps for itself. I want all of them to use the standard AndroidX view-binding lookup so there is one shared, maintained implementation and the bindings behave the same everywhere.

Right now `RowSpotmanHeaderBinding.bind` calls `ViewFinder.findChildViewById` for `R.id.image` and then `R.id.title`. It returns a binding wrapping the `RelativeLayout` root only when both children are non-null. The helper is imported from package `o`, and a sibling binding imports its own `ViewFinder` from `ui`, so the same lookup lives in more than one place. I want every binding on the AndroidX `ViewBindings.findChildViewById`. It takes the same view and id arguments and returns a nullable `View`, so each call can be swapped one for one.

The lookup order stays the same, so `i` still holds the id of the first missing child. The cast order stays the same as well, and so does the point where the root is cast. I'll make this swap across all the sibling bindings. Once nothing references the local `ViewFinder` helpers, they can probably be deleted. The module also needs a look to confirm it depends on the AndroidX viewbinding artifact. A test should check that `bind` still returns a binding when both children are present, and still fails when either one is missing.